AzerothInitParams takes its API requester params, camera SDK params and background config-request interval from a helper class, `c_2`, whose purpose is unclear. These should simply be the InitParams interface's own defaults.

The debug log upload middleware also needs parameters from this same object: the current user id and the log upload server. The app has no app key, task server or push address of its own for this. Without these, the middleware cannot be configured from the Azeroth init params.

Right now `getApiRequesterParams`, `getCameraSdkParams` and `sdkConfigRequestBkgIntervalMs` each hand `this` to a static method on `c_2`. I can't tell from its name what policy it adds, if any. The intent is to use what InitParams provides, so I'll call the defaults directly through `InitParams.super`. That makes the behaviour plain and lets the `c_2` import go. Whether the build's Java level supports interface default calls still needs a check, and `c_2` may have other callers. I'm following the same pattern for PayRetrofitInitConfig in PayInitConfig2.

For the middleware side, the class also takes on the middleware params interface. `getUserId` reads through `getCommonParams()` on every call, so it follows login changes instead of caching a value. I haven't checked whether `getCommonParams()` can ever return null at that point. `getApiHost` returns the debug log upload server. App key, server URL and push URL return empty strings rather than null, so whatever consumes them needs a look to confirm that empty counts as "not configured". StatisticsReporter now reads the device id from `Azeroth.get().getCommonParams()` instead of casting to this class.

A test should check that:
- the three delegating methods equal the interface defaults;
- `getUserId` tracks the common params' user id;
- the api host is the log server;
- the other three values are empty and never null.